When a test that waits for the stored student profile times out, the failure says nothing about what it was waiting for. This makes such failures across the home-screen tests hard to diagnose. Each of these waits should name what it awaits, here "the stored profile".

Right now the home-screen test helpers in this class call Host.waitFor { getDataUserLocal() }. It runs until the stored profile shows up, but it carries no description. If the profile never arrives, the failure does not say which condition stalled. Some of these tests already use Host.await with a label, such as "the home's page" in the passed-classes test, and that reads better when something goes wrong. So I am switching this wait in myClassTab to Host.await("the stored profile") { getDataUserLocal() }. The block stays the same, and so does everything after it in the helper.

The same unlabelled wait shows up in the voucher, passed-classes, private-home, OVO payment and checkout tests, so I am changing those to the same label. In some of them the block's value is used directly, for example the activateCourse id in the OVO tests. I am assuming Host.await returns the block's value the way waitFor did, but I still need to check its signature. No new test is needed. The existing tests should pass as before.